Room list mapping still reads tuple values through unclear internal fields, `a_4` and `b` on `p2.k`. The rest of the codebase is moving to the standard Kotlin `Pair`. The mapper should iterate standard pairs and read them through their public accessors, so it stays consistent and readable.

Today `RoomListMapper` loops over `roomsById` as an iterable of `p2.k`. It reads the name from the field `b` and the id from `a_4`. For each pair it builds a `SelectableStringViewItem`. That item's selected stream comes from `rxSelectedRoom` filtered by a `RoomSelectionPredicate` built with the pair. The field names say nothing about meaning, and they tie the code to an odd tuple type. I'm switching to `kotlin.Pair` and using `getFirst()` for the id and `getSecond()` for the name. That keeps the element order, so behaviour should not change.

This only works if every producer of these pairs emits `kotlin.Pair`. That includes whatever builds `roomsById`; the other mappers, such as `RoomSelectionMapper`, `RoomItemsMapper` and `RoomNameListMapper`, read such pairs rather than emit them. Otherwise the cast fails at runtime. `RoomSelectionPredicate` receives the pair, and it probably reads its fields too, so it needs the same update. A test should check that ids and names end up in the right positions on the items.